The VPN SDK's JSON handling is typed against a class called `k`, imported from `d.k.d.k`, and uses calls like `d(...)`, `e(...)` and `i(...)`. Nobody can tell from reading the code what these do. This affects `UnifiedVpnSdk` (the service-locator lookup and `applyCredentials`), `RequestParser`, `TransportRepository`, `Backend` and the tests. The code should be written against Gson's own `Gson` type and its `fromJson`/`toJson` methods. Then it is readable and maintainable, and anyone extending the SDK can see at a glance where JSON is parsed or written. Behaviour must stay the same.

Right now `UnifiedVpnSdk` asks `ServiceLocator` for an instance keyed by `k.class` and passes it around as `sdkApi`. In `applyCredentials`, it takes the object returned by `VpnCredentialsSource.createGson()` and calls `d(String, Class)` three times. Those calls turn the `key:transport:factories`, `params:credentials` and `extra:client:info` extras into a `ConnectionRequest`, partner `Credentials` and a `ClientInfo`. The name `k` and its one-letter methods say nothing about intent. From how they are used, `d` and `e` read JSON into a class or a `Type`, and `i` writes JSON. I want every caller to use `Gson`, `fromJson` and `toJson` instead.

This cannot be a local rename in one file. Several things must move together:
- `createGson()` has to return `Gson`.
- `RequestParser` and `TransportRepository` take the instance through their constructors, so their parameter types change.
- `Backend` holds its own field.
- `ServiceLocator` resolves by class, so the `Gson.class` lookup here only works if the registration site also binds under `Gson.class`. That still needs a look, because a mismatch would only show up at runtime, probably as a missing service.
- The call sites that used `e` with a `TypeToken` type map to the `fromJson(String, Type)` overload.
- The `i` call sites map to `toJson`.

I'm keeping `createGson()` as the single factory rather than constructing `new Gson()` at call sites. That factory probably carries custom adapters or lenient settings; the test inputs use unquoted keys like `{servers:[{address:a}]}`. Bypassing it would change parsing.

For tests, `CredentialsChainTest` and `ServerListsTest` switch to the same API. They should pin down a few things:
- A `ConnectionRequest` serialized with `toJson` and parsed back still yields the same `sessionConfig` and `ClientInfo`.
- The lenient unquoted-key inputs still parse.
- `applyCredentials` fills `builder.config`, `transportKey` and `clientInfo` exactly as before.